The ad-config response model binds its fields to JSON keys through an annotation named `b`, imported from `g.f.g.d0`. It is unclear what that annotation is. The JSON library we parse with probably does not honor it. If so, every field comes back null, or the model does not compile at all. Ad unit ids such as "app_open", "banner" and "interstitial" then never reach the rest of the app, and the app-open ad and other placements have no unit to load.

The response model should map each documented JSON key to its field using the library's standard key-mapping annotation. The field names and getters should stay exactly as they are.

Today `ResponseAds` and its nested classes (`Data`, `Ads`, `App`, `MoreApp` and the data class with the ad unit strings) put `@b("...")` on every field. The value is the JSON key, and the Java field name is often different: "_id" goes to `id`, "adsList" to `ads`, "screenList" to `screenArray`, and "Facebook" to `fbModel`. The class comment says the annotation value carries the mapping. So the annotation type has to be one the deserializer actually reads. It is unclear what `g.f.g.d0.b` is. It is probably not something our Gson setup recognizes, and if Gson falls back to field names, most of these fields would stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b` is used now. Every string value stays identical. I want this to be a pure annotation swap, so the mapping is whatever the keys already say. The comments already warn that "AdColony", "Admob", "InMobi" and "UnityAds" must stay capitalized exactly as in the payload, so I will not touch any value. The comments in the class should also stop referring to "the annotation b".

The code does suggest another route: drop annotations and rename the fields to match the keys. I reject that. Names like `_id`, `AdColony` or `banner_300x250_exit` would be awkward as Java fields. Getter names like `getFbModel` and `getScreenArray` are probably called elsewhere, and renaming would ripple through callers. A global field-naming policy does not fit either, because the keys mix snake_case ("native_small_home"), camelCase ("packageName", "forceUpdate"), PascalCase ("AppLovin") and a leading underscore. Explicit per-field annotations are the only thing that covers all of them.

A few cases need care. Two fields in the data class have a blank line between the annotation and the declaration. That is harmless, because the annotation still binds to the next field, and I can leave that formatting alone. `status` is a boxed `Boolean`, and `moreAppListMax` and `welcomeMoreAppMax` are boxed `Integer`s. A missing key leaves them null, and the comments warn against unboxing them directly. The lists `moreApp` and `screenArray` start as null and stay null when their key is absent, so they do not become empty lists. This change keeps all of that as it is. Callers still need their null checks, especially on the ad unit strings. The new app-open manager reads the "app_open" pref and already skips loading when that value is null or empty.

Several other things need a look. The build must declare Gson as a dependency. If the model goes through R8 or ProGuard, there should probably be keep rules for these classes' fields. I also need to check that nothing else in the project still imports `g.f.g.d0.b`. Whatever code copies the parsed `Data` strings into prefs, so that a key like "app_open" is set, should be reviewed to confirm it reads through these getters.

A test should deserialize a representative JSON payload with Gson and assert the tricky mappings: "_id" to `getId()`, "adsList" to `getAds()`, "screenList" to `getScreenArray()`, each capitalized network key to its model, and "app_open" plus a few "banner_300x250_*" keys to their strings. A second payload with keys missing should confirm that `status`, the boxed integers, `moreApp` and `screenArray` come back null rather than defaulting.